Building the GUI produces deprecation warnings because the action classes in this file (SaveView, LoadView, ExportData, EditSlicePlanes, EditVectors, EditScalarProperties) box their mnemonics with the deprecated `new Integer(...)` constructor. Several slider label tables and the results frame's Close action do the same. Each mnemonic is also written as a bare character literal, which hides the fact that the value is a key code.

The goal is a clean compile with no deprecated boxing. Mnemonics should read clearly as the keys they represent. Every menu item must keep exactly the same mnemonic key it has today.

Each action's constructor currently calls `putValue(MNEMONIC_KEY, new Integer('S'))` or an equivalent with another letter: 'L', 'E', 'V' or 'R'. The char literal is widened to an int and wrapped with the `Integer(int)` constructor. That constructor has been deprecated in recent JDKs, so every one of these calls produces a warning. The value itself works only by coincidence. For uppercase ASCII letters, the virtual key codes in `KeyEvent` share their numeric values with the character codes. A reader has to know that to trust the code.

I want to pass `KeyEvent.VK_S`, `VK_L`, `VK_E`, `VK_V` and `VK_R` directly and let autoboxing produce the Integer. That states the intent and drops the deprecated call. I could instead keep the char literals and only swap in `Integer.valueOf`. That would silence the warning but leave the char-as-keycode trick in place. The `VK_` constants are what `MNEMONIC_KEY` is documented to take, and ResultsFrame's Close action already uses `KeyEvent.VK_C`. So the VK form is the consistent choice. This file must import `java.awt.event.KeyEvent`, or already have that name in scope, and I still need to check that. The same cleanup applies elsewhere: the Close action in ResultsFrame, plus the slider label tables in VectorMagnitude, VectorSampler and VectorScale. Their `new Integer(...)` keys can become plain int keys, since autoboxing puts the same Integer into the Hashtable.

The main edge case is making sure no mnemonic changes. 'S', 'L', 'E', 'V' and 'R' are all uppercase, and their codes match `VK_S` through `VK_R`, so behaviour stays identical. A lowercase literal would have mapped to a different key code, but none is used here. SaveView and EditSlicePlanes both keep 'S', exactly as before.

A test should build each action and assert that `getValue(Action.MNEMONIC_KEY)` returns an Integer equal to the expected `KeyEvent.VK_` constant. For the sliders, a test should confirm that the label table still has labels at the same integer positions: 0 and `sliderRes` in VectorScale, 1 and `sliderRes` in VectorSampler, and 0 in VectorMagnitude.